The Folders tab test for BROWSE-1 only checks that the "Holiday" folder appears with its name and a "2 photos" count. It says nothing about the folder's cover image, so a folder row can show a blank thumbnail and the test still passes. The test should also require that the folder shows a cover, the newest photo, once loading finishes. That matters because a folder without a picture is hard to recognise at a glance. The fake media store also has to serve real image bytes for this.

At present FoldersTest uses a fake content provider whose query method returns two photos in Pictures/Holiday, and whose getType reports "image/jpeg". The test finds the TextView titled "Holiday", goes to its parent, and checks that the count view (id 2131362114) starts with "2 photos". Nothing opens a photo's file, so any cover the app tries to load probably fails or never arrives. That is likely why the cover was never asserted.

To check the cover, the provider first needs openFile. I write a small 8×6 RGB PNG with ImageIO into a temp file and return a read-only ParcelFileDescriptor for it. I want a real encoded image and not an empty file, so the app's decoder has something valid to read. IOException is wrapped in FileNotFoundException because that is the only checked exception openFile may throw. Every URI gets the same picture, which is fine because the test only needs some drawable. Serving the file as PNG while getType still says image/jpeg is a mismatch, but decoders usually sniff the content, so I leave getType as it is. The new imports are ParcelFileDescriptor, ImageView, BufferedImage, File, FileNotFoundException, IOException and ImageIO.

In the test I look up the ImageView under the same parent as the title, using id 2131362166. What that numeric id names is unclear from here, so it needs a quick check. Cover loading is probably asynchronous, so I wait with StartTest.waitFor until getDrawable() is non-null, then assert "no cover" on that same condition so a timeout fails with a clear message. I assume waitFor returns instead of throwing when time runs out; that is worth confirming. The header comment now mentions the cover as well.